The start command can only show the screen that the launcher routes to for the chosen device model, or the kiosk by default. Some screens, such as MasukActivity, are never reached from the launcher, so there is no way to open them in the host and see their visible texts. The start command should be able to open a named screen directly.

Right now StartExample builds the launcher activity from the manifest's launch intent. It then takes whatever activity the launcher started next, via getNextStartedActivity, and builds that screen. Which screen comes up depends only on -Dmodel. MasukActivity and similar screens are never routed to by the launcher, so the run cannot reach them. I could add routing in the launcher, but that changes app behaviour just for a host run.

Instead I let the host run a screen property. When it is set and not empty, I replace screenIntent with an explicit Intent for the class "pro.peldefen.kalselptt.ui." plus that name. The launcher still runs first, so the Application start-up and the inbox import happen as before. The rest of the run is unchanged: it resolves the class from the intent's component and prints the texts. A name that does not exist fails with ClassNotFoundException, which is a clear enough error for a developer tool. The class comment needs to mention the new option. A check should show that -Dscreen=MasukActivity prints that screen's texts, and that leaving the property out still gives the model or kiosk screen.